The password-reset flow still uses the old view model type and calls odd state helpers and a bare `showAlert` that no longer match the rest of the app's task code. It should work like the other auth tasks. The loading flag must still be set and cleared, and the "Password changed" alert must still appear.

Today `resetPassword` takes a `MainViewModel` and toggles the loading flag with `isPinned(true)` and `isPinned(false)` on a `b0_2<Boolean>`. It shows the alert with a named-argument `showAlert(title, message)` call. Sibling tasks such as `authSubmit`, `sendResetCode`, `agreeRules` and `waitlistJoin` are moving to `AppViewModel`, plain `.value` assignment and `AppUiKt.showAlert` with positional arguments. I'll do the same here. Keeping `isPinned` would leave a helper whose name says nothing about loading, and it would stay inconsistent with the other tasks.

The control flow stays as it is. `loading_state.value = true` is set before the try. The token is stored first, then the alert, then `viewModel.loadProfile()`. The finally block sets `value = false`, so the flag still clears if the request, the alert or the profile load throws. The alert text is unchanged. Callers of `resetPassword` probably need a look, since they must now pass an `AppViewModel`. A test should check that the loading flag ends false after a failing request, and that the token is set before `loadProfile` runs.